The binding base classes in app.databinding, such as ImageLabelBinding, extend a data-binding superclass and take a binding component whose names (n_2, e_2) are opaque. They also pass constructor arguments in an order that does not match the standard androidx.databinding API. These bindings should build against the real ViewDataBinding and DataBindingComponent types so they are readable and work with the normal data-binding library.

Right now ImageLabelBinding extends n_2 and its constructor takes an e_2 bindingComponent. It calls super(ID_NONE, view, bindingComponent), with the observed-field count first and the component last. The names give no hint of what the types are. The argument order probably matches the signature of n_2 and not that of ViewDataBinding, whose protected constructor takes (DataBindingComponent, View, int). So I will switch the imports to DataBindingComponent and ViewDataBinding, extend ViewDataBinding, and reorder the super call to (bindingComponent, view, ID_NONE). I will leave the field assignments and the image, layout, text parameter order alone, because subclasses like ImageTextBinding2 depend on it.

This is not a local fix. Every base built on n_2 needs the same change, including SingleTextBinding3, TwoTextBinding2, ImageActionBinding, VideoPlayerBinding and ListScreenBinding. Their concrete subclasses must also rename their overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and call requestRebind. One thing needs care: onFieldChange takes (int, Object, int), so the parameter order changes there too. A test should check that the project compiles, that the id value still reaches the superclass, and that iconView, container and labelView still receive the right views.